The static field that holds the client's event bus on `ClientBootstrap` is named `controller`, and every dispatch or register site has to cast it to `EventBus`. Anyone reading the mixins cannot tell from the name what the field holds. The field should be called `eventBus`, and every caller, including the player entity mixin, should use that name. Event behaviour must not change.

In the player entity mixin, four hooks dispatch through `((EventBus) ClientBootstrap.controller)`. They are the travel pre and post hooks that build a `TravelEvent`, the attack cooldown hook that builds an `AttackCooldownEvent` with 1.0, and the cooldown reset hook. The same pattern appears in the keyboard, mouse, HUD, text renderer, game renderer, held item and keyboard input mixins, and in `InventoryUtils`, which uses it for `register`. Because the field is named `controller`, it reads as if it held something other than the bus. The rename is on the bootstrap side. Every reference has to move with it, because any call left on `controller` will fail to compile. I am changing the name only. Each call site keeps its cast, its event construction and its cancel or value checks, such as `isCancelled()` leading to `ci.cancel()` or calling `method_5784`.

I considered giving the field a narrower type and dropping the casts, but that would touch more than the rename needs. I also still need to check the declared type of the field in `ClientBootstrap`. After the change I will search the whole project for `ClientBootstrap.controller`, including reflective or string references, which the compiler will not catch. Tests should confirm that the events still reach their handlers: travel pre and post cancellation, attack cooldown value overrides, key and mouse events, and `InventoryUtils` registering exactly once.